The custom message attachments in the nim.custom package build and read their payloads with the jsonlib.core JsonParams/JsonException types. They should use the standard org.json JSONObject/JSONException instead, so that every attachment, including the red-packet-end one, works against one common JSON API and the old library can be dropped.

CustomRedPacketEndAttachment overrides packData, which currently returns a JsonParams holding senderData, topUsers and redbagid and catches JsonException. It also overrides parseData(JsonParams), which calls toString on the payload and hands the string to Gson from App.getGson(). The signatures are probably set by the CustomAttachment base class, so this class cannot switch types alone. It has to switch at the same time as the base class and all the sibling attachments (family notification, notice, rps, relation, image, prop card, room lottery, and others).

For this class the switch is mostly mechanical. The imports, return and parameter types and the caught exception change. The put calls keep the same keys, and JSONObject.put accepts objects. Parsing still goes through toString and Gson, so the field mapping should stay the same. One thing needs a look: JSONObject.put may store list or bean values differently from JsonParams, which could change the toString output that Gson reads. A test should round-trip senderData, topUsers and redbagid through packData and parseData.